The false-friends presenter factory is written against interfaces with unclear names (c.c.b_2, c.b_2, d.a.a_2, with a method just called a()) instead of the Dagger and javax.inject interfaces the rest of the injection setup is moving to. The sibling factories and members injectors are being switched to the standard API. This one has to match, or it no longer fits into the graph they build. Behaviour should stay exactly as it is. Each request builds a fresh presenter from its three dependencies and then applies member injection, so prefs is set only after construction.

Today FalseFriendsPresenterFactory implements c.c.b_2<FalseFriendsPresenter>. It holds a c.b_2 members injector and three d.a.a_2 providers for Database, DataRepository and AudioPlayer. Its a() method builds a new FalseFriendsPresenter from storeProvider.a(), deckStoreProvider.a() and callbackProvider.a(), then passes the injector and the presenter to c.c.c_2.a. The meaning of those names is unclear from the code. By their shape they are a factory, a members injector, a provider and an inject-members helper.

The neighbouring classes are moving to the standard types. LearnBMPresenter_Factory, FalseFriendsPresenterMembersInjector and FalseFriendsActivityMembersInjector now use MembersInjector and Provider. New factories such as WordListPresenter_Factory already rely on get() and MembersInjectors.injectMembers. FalseFriendsPresenterMembersInjector now implements MembersInjector with injectMembers. FalseFriendsActivityMembersInjector expects a Provider<FalseFriendsPresenter>. A factory that still exposes the old interface would no longer line up with them.

So I'm doing a type-for-type swap rather than reworking anything. Factory replaces c.c.b_2, MembersInjector replaces c.b_2, and Provider replaces d.a.a_2. The a() calls become get(), and c.c.c_2.a becomes MembersInjectors.injectMembers. The class doc comment names that helper, so it gets the new name too. I'll keep the two-step body that builds into a local, injects, and returns the local, rather than the one-line return the new factories use. That keeps the ordering obvious next to the existing comment. The constructor, the field names and the static create method keep their shape; only their parameter and return types change.

The behaviour to preserve is simple. Every get() builds a new presenter and asks each of the three providers again, with no caching. Member injection always runs after the constructor, so the constructor cannot depend on prefs. The null check lives in the members injector, and the factory never passes it null. Other generated factories or component wiring that still call create with old-style arguments, or call a() on this factory, will need a look so the whole graph compiles against one API.

A test should check four things:
- two get() calls return distinct presenters;
- each call queries each provider once;
- the members injector receives exactly the constructed instance after construction;
- create returns a factory that behaves the same way.